The download test in ManagerActivityTest finds the Recommend tab's fragment by hand and clicks a hard-coded list child. It copies locating logic that GameTabsTest already has. Both tests should locate the recommend list and a game's download button the same way, so a change to the layout only needs fixing once.

Right now startedDownloadShowsWithProgressAndCancelRemovesIt looks up the fragment by the "android:switcher:" tag built from R.id.game_activity_viewPager and page 0. It then waits for its adapter and clicks gameListView.getChildAt(2). That index only works because of the row offset its comment mentions: the banner is row 0, so game 1 is child 2. GameTabsTest already has recommendOf, which gets page 0 and awaits the adapter. It also has button(recommend, n), which applies the n + 1 banner offset. Both are private, so the second test rebuilds the same logic with a bare magic number.

I am making those two helpers package-private and calling GameTabsTest.button(GameTabsTest.recommendOf(home.get()), 1). I prefer this to copying the helpers or moving them into a new shared utility class, because it is the smallest step and keeps a single definition of the banner offset. Game index 1 maps to child 2, so the test still clicks Ninja Run's button. The comment loses its banner note because button now accounts for the banner. The rest of the test, which checks the download fragment's progress and cancel, stays as it is.